Refreshing the scores for a matchday is fragile. The task clears the Punteggi table and then runs whatever text the server returns directly as SQL. If the reply is unusable or the insert fails, the old scores are already gone and the user sees an empty table. A bad reply can also still be reported as success. Opening the scores view also leaves the cursor and database open. The reply should be stored only as Punteggi rows, a failed refresh should keep the previous scores, and resources should be released once the view is filled.

Right now the download routine opens a writable database and runs "Delete from Punteggi". It then inspects the reply and, in the normal case, passes rsl straight to executeStatement. Nothing groups these steps, so the delete is committed on its own. If the insert fails, or the reply is rejected, the table is left empty. In the branch that rejects the reply, success keeps whatever the delete returned, so a failure can look like a success. In the display routine, runRawQuery is called without closing any earlier cursor. After the list is filled, neither the cursor nor the database is closed.

I'll wrap the work in a transaction, starting right after openWritableDatabase. I'll mark it successful only on the two good paths: the "VUOTO" reply, where an empty table is the correct result, and a successful insert. I'll force success to false in the rejection branch. For the insert itself, I'll stop treating the reply as a statement and pass it to insertReply with the target table "Punteggi", so the rows are bound as parameters. A reply can then only add data to that table. The other download tasks (Ruoli, Formazione, Giocatori) already get the same treatment, so the format stays consistent, and the server side probably has to send rows instead of SQL. I still need to check that closeDatabase ends the transaction, so the skipped paths really roll back.

In the display routine I'll call closeCursor before the query and call closeCursor, closeDatabase and close once the rows are read, before the title is set. Tests should check four things: a failing insert leaves the earlier Punteggi rows in place, "VUOTO" commits an empty table, a rejected reply returns false, and the cursor is closed after the view is filled.